When the login token expires while the user is deep in the app, for example on the case history screen, the 401 reply clears the login, shows "登录失效，请重新登录！" and opens the sign-in guide. The screens that were open stay on the back stack behind the guide, so pressing back returns to pages that need a login. Those screens should close, leaving only the main screen under the sign-in guide.

Right now MainActivity's expiresReceiver handles only the first of the broadcasts that come from the same expiry. It shows the hint, clears the user and token with App.setUser(null) and App.setToken(null), sends ACTION_LOGOUT, and starts UserLeadActivity. Nothing closes the activities sitting above MainActivity. AppActivityManager already keeps a Stack of activities, with add and remove methods, so it can find and close them. I'll add a finishAllExcept(Activity) method. It walks a copy of the stack, because finishing an activity probably calls removeActivity and would change the collection during iteration. It finishes every activity except the one passed in. The receiver calls it with MainActivity.this just before starting UserLeadActivity, so the guide opens on top of a clean main screen. A more general method that finishes everything would also kill MainActivity, and the user would have nowhere to return to after signing in.

I still need to check that BaseActivity registers with the manager. If it doesn't, screens like CaseHistoryActivity would never be closed. In the expiredLogin job test I'll open CaseHistoryActivity after MainActivity, then trigger the 401. The test should assert that the records screen is finishing and main is not, and keep the existing checks on the toast, the null token and the next started activity being UserLeadActivity.